TrackingAllAppsTask, like the other suspend-block tasks in the SDK, does not fit the standard Kotlin coroutine contract. Its invoke casts arguments to CoroutineScope2 and Continuation2 and holds the suspension marker in a narrow type. The task should start correctly from a normal kotlin.coroutines.Continuation and a plain scope object.

Today invoke casts the scope to CoroutineScope2 and the continuation to Continuation2 before calling create. It then runs invokeSuspend with VoidResult.INSTANCE. Inside invokeSuspend, SuspendMarker.COROUTINE_SUSPENDED is kept in a SuspendMarker-typed local. This probably does not match create's real parameter types, which I still need to confirm. If the caller hands over a standard kotlin.coroutines.Continuation, the Continuation2 cast can fail. The scope cast is also unnecessary if create takes Object. The suspended marker is compared against values returned as Object from suspending calls, so a narrow local type is probably a type mismatch waiting to happen.

My fix is to pass the scope through without a cast and cast only the continuation to kotlin.coroutines.Continuation. I will also widen the marker local to Object. I could instead adjust create to accept the custom types, but the sibling tasks (AdsInitCoroutine, DeleteOpenAdsTransaction, BillingDataSaveTask and others) need the same fix. Keeping them uniform on the standard continuation type is simpler. I leave the identity comparison with the marker as it is. A test should call invoke with an ordinary continuation and check that no ClassCastException occurs. It should also check that a suspending path still returns COROUTINE_SUSPENDED.